Scrolling to the bottom of the videos list while offline stops pagination for good. Even after the connection comes back, further scrolling never loads another page. A successful response with an empty body leaves the progress indicator spinning. Each new page also makes the whole list refresh from the top instead of simply showing the new rows below. I want three things: an offline scroll should leave pagination able to retry later, an empty response should hide the progress indicator, and new videos should appear as an append at the end. The news category and latest-news lists have the same problems and need the same behaviour.

In `VideosFragment`, the scroll listener clears `loading` as soon as the last item is on screen. Only then does it check `NewsConstants.isConnectionAvailable(mContext)`. When the device is offline, no request goes out, so nothing ever sets `loading` back to true. That flag is the one-request guard, and now the guard is stuck. The fix is to clear `loading` inside the connectivity branch, right before `getAllPostsFromApi()`. Offline, the flag stays set and a later scroll can try again. After a real failure or an unsuccessful response, the current rule still holds: only a delivered body turns it back on. I'm keeping that rule rather than resetting the flag in the error paths, because stopping after errors is documented behaviour.

With a successful response and a null body, `model?.let` skips everything, including `setAdapter()`, which is the only place the progress layout gets hidden. I'll hide the progress layout directly in that case. `pageCount` and `loading` stay as they are.

`setAdapter()` currently calls `notifyItemRangeChanged(0, adapter.itemCount)`. That rebinds every row and never reports that rows were inserted. Instead I'll pass in the number of videos just appended, `it.ytvideos.size`, and call `notifyItemRangeInserted(adapter.itemCount - added, added)`. This only works if the adapter's count already includes the new videos when it is called, so that they sit at the tail. That's probably true if the adapter is backed by `listVideos`, but it still needs a look. If a page is empty, `added` is zero and the call does nothing.

The same three changes go into `CategoryNewsFragment` and `LatestNewsFragment`. Tests should cover these cases:
- An offline bottom-scroll leaves `loading` true, and a later scroll while online fetches.
- A null body hides the progress layout without advancing `pageCount`.
- An appended page is announced as an insertion at the old size with the page's length.